File operations such as move or delete, run through the file operation screen, misbehave when they finish or fail. When an operation fails (the type 2 result) or completes, the result dialog is built and shown straight from the operation callback. That callback probably runs off the main thread, so the app can crash or show nothing. Separately, when a move fails, the user sees a toast but the dialog stays on screen. The user should always get the success or failure alert, and a failed move should close its dialog so the screen does not stay stuck.

Today the progress listener handles three cases. When `type == 2`, it builds and shows a `CommonAlertDialog` right away. Its confirm button calls `finishBefore()` and `FileMsgSender.closeSelect()`. For other progress values it already posts to `getContext().runOnUiThread`. In `complete()` it dismisses `progressDialog` if that dialog is visible, then builds and shows the success alert. All of this happens directly in the callback. Progress updates are already marshalled to the UI thread, which suggests the callbacks arrive on a background thread. The failure and completion paths then touch views and the fragment manager from the wrong thread. That is probably why the dialogs crash or never appear.

The fix that fits the code is to use the same pattern the progress branch already uses. I will wrap the failure alert and the whole body of `complete()` in `runOnUiThread`. I could instead add an observeOn-style scheduler on the subscription, but that would change how every callback is delivered. It would also make the existing `runOnUiThread` in the progress branch redundant. Wrapping only the two branches that lack it is narrower and keeps behaviour consistent. The `progressDialog.isVisible()` check and `dismissAllowingStateLoss()` both move inside the runnable, so the visibility test and the dismissal happen on the same thread.

The move path has a second problem. Its error subscriber only shows a `move_failed` toast and leaves its `dialog` open, so the user cannot get back. I will call `dialog.dismiss()` after the toast. The same shape appears in the related presenter: its error path gets a `progressDialog.dismiss()`, its copy-failed alert moves onto the UI thread, and its progress update guards against `l2 == 0` before dividing. I should keep these consistent.

Tests should check three things. A failure callback fired from a background thread must show the failure alert without an exception. `complete()` from a background thread must dismiss the progress dialog and show the success alert. A move error must leave no dialog showing. The confirm buttons must still call `finishBefore()` and `closeSelect()`.